The generated HL7 v3 model classes, such as COCTMT090300UV01DeviceImpl, are hard to read and full of compiler warnings. Notification event types appear as bare numbers, containment bookkeeping passes unexplained negative constants, and list getters build raw-typed containment lists and cast them. Reviewers have to rely on comments to know what each number means, and type errors in the lists go unchecked. I want these classes to say what they mean in the source, with EMF's named constants and properly typed lists. Runtime behaviour, including every notification and every containment link, must stay exactly as it is.

Every setter in this class emits notifications through ENotificationImpl, and the event type is a literal: 1 for set, 2 for unset. The containment setters, meaning setTypeId, setManufacturerModelName, setSoftwareName, setAsLocatedEntity and unsetAsLocatedEntity, call eInverseAdd and eInverseRemove with -2, -4, -5 and -9. Comments explain these values as InternalEObject.EOPPOSITE_FEATURE_BASE (-1) minus the feature ID. The multi-valued getters, getAsLicensedEntity, getAsMember, getAsRoleOther, getLanguageCommunication, getRealmCode and getTemplateId, build a raw EObjectContainmentEList and cast it to a raw EList before assigning it to a typed field. That works, but it produces unchecked warnings, and the compiler cannot catch a mismatched element class.

The cause is simply that the code spells out values the framework already names. Notification.SET and Notification.UNSET exist for the event types. EOPPOSITE_FEATURE_BASE is reachable unqualified in this class, because EObjectImpl implements InternalEObject. So I can write each inverse ID as EOPPOSITE_FEATURE_BASE minus the feature number, which is what the comments already describe. That needs a single new import of org.eclipse.emf.common.notify.Notification.

I could introduce private constants per feature, for example a named inverse ID for asLocatedEntity. But the feature numbers 1, 3, 4, 8, 10, 11 and 12 are still literals throughout, including in the ENotificationImpl calls, and renaming them is a larger and separate job. Writing EOPPOSITE_FEATURE_BASE - 8 keeps the derivation visible at the call site without adding anything new. For the lists, the cleanest form is the generic constructor, new EObjectContainmentEList<T>(T.class, this, n), which matches the field type and makes the cast unnecessary.

The main edge case is arithmetic. The old value -9 corresponds to feature 8, so the new expression must be EOPPOSITE_FEATURE_BASE - 8, not - 9. Likewise -2 becomes base - 1 for typeId, -4 becomes base - 3 for manufacturerModelName, and -5 becomes base - 4 for softwareName. A slip here would attach children to the wrong containing feature while still compiling. The same care applies to the unset paths: basicUnsetAsLocatedEntity, unsetAsLocatedEntity, and the class-code and determiner-code unsetters must use UNSET, and the set paths must use SET. The comments that explain these numbers need rewording so they describe the expressions rather than bare literals. The basic setters that build a notification, add it to msgs, and return the chain keep that structure.

The same cleanup applies to the sibling classes in this package. COCTMT090000UV01MemberImpl, COCTMT090100UV01GroupImpl and COCTMT080000UVPreconditionImpl have the same literal event types and raw lists, so they get the same import and replacements. Some of them also carry redundant casts or unused locals that can go at the same time. Any remaining classes in the package probably need the same sweep, and I still need to check them one by one.

A test should show that nothing observable changes. With an adapter attached to a device, calling setClassCode, unsetDeterminerCode and setAsLocatedEntity should deliver notifications whose event type is Notification.SET or Notification.UNSET as appropriate, with the expected feature ID. After setTypeId, setSoftwareName and setAsLocatedEntity, each child's eContainer should be the device, and its eContainingFeature should be the matching structural feature. Replacing a child should detach the old one. The list getters should return the same instance on repeated calls and accept elements of the declared type. The class should compile without the unchecked warnings the raw lists produced.